LoadingDialog sizes its window by reading theme attributes through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which attribute is meant. The dialog should keep reading the same theme width and height, but through names that stay correct when resources change.

Right now adjustWindowSize in LoadingDialog calls obtainStyledAttributes on ThemeInflater.getCurrentTheme() with raw integers, 2130772135 for the width and 2130772134 for the height. It pulls pixel sizes with a default of 0 and assigns them to the window's layout params. If the resource IDs shift, these literals would point at the wrong attributes, or at none. The sizes would then quietly fall back to 0. The fix is to use the generated constants R.attr.loadingDialogWidth and R.attr.loadingDialogHeight, which keep the same lookup and defaults.

The same width literal shows up in LoadingDialogMultiLine, and other classes such as RecentListAdapter, FriendListAdapter and ChatWindowActivity have similar literals for layouts, strings, drawables and colors. Those get the same treatment, and any file that lacks the import needs com.tencent.padqq.R. It is probably worth confirming that each name resolves to the attribute the old number meant. A test should check that the dialog's width and height match the theme's loadingDialogWidth and loadingDialogHeight dimensions.